Several coroutine classes, including RestedKeyStore, signal "suspended" and "finished" with their own project-local marker and unit objects. Code that follows Kotlin's coroutine conventions expects the standard suspension marker and kotlin.Unit, compared by identity. Suspension can therefore be missed, and completion values may not equal Unit. These classes should use the standard Kotlin values so they interoperate correctly with the coroutine runtime and with each other.

Today RestedKeyStore.invoke starts the body with UnitResult.INSTANCE. invokeSuspend keeps SuspendMarker.COROUTINE_SUSPENDED in a local named suspended and returns UnitResult.INSTANCE when it finishes, both in state 2 and after a delivery that did not suspend. The catch is the check `target!!.deliver(this, license) === suspended`. It is an identity comparison. If deliver, or anything the BufferedChannel calls, hands back the stdlib marker, a separate local object never matches it. The body would then carry on as if delivery had completed. Likewise, a caller that checks for kotlin.Unit will not recognise UnitResult.INSTANCE. I can't tell which value deliver returns without checking, but using the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED and plain Unit removes the mismatch outright. Wrapping or translating between the two sets of markers would only hide it.

The same substitution has to go through FlingCoroutine, ActionCoroutine, CoroutineStep, VoiceWriterCoroutine (which uses yet another holder, CoroutineSuspended) and the Java AudioEncodeJob, where it becomes Unit.INSTANCE. A mix of old and new markers would be worse than either alone. Whether the local holder objects can then be deleted still needs a look for other callers. A test should check that invoke returns kotlin.Unit on the non-suspending path. It should also check that when deliver suspends, invokeSuspend returns the very object that COROUTINE_SUSPENDED refers to.